Screens that open other screens with a slide-in animation go through ActivityTransitions.startAnim and name the animation with a direction enum nested inside that helper. Call sites in EarnMainActivity and CommunityTopEarnersListActivity should use a clearer, consistently named entry point, with the transition kind as a standalone type.

EarnMainActivity's static launcher builds an intent with FLAG_ACTIVITY_SINGLE_TOP and an "extraTitle" extra. It then calls ActivityTransitions.startAnim(activity, intent, 0, ActivityTransitions.AnimationDirection.RIGHT_TO_LEFT). CommunityTopEarnersListActivity's launcher does the same, minus the extra. The name startAnim hides the fact that the method starts an activity. Keeping the direction enum nested in the helper also ties every caller to that class just to pick a transition.

I'm moving the transition kind into its own top-level TransitionType in com.lantazo.utils and renaming the call to ActivityTransitions.startActivity. The arguments stay the same: activity, intent, the 0 argument, and RIGHT_TO_LEFT. I'm not adding a deprecated startAnim alias, because that would leave two ways to do one thing. Every other caller of startAnim and AnimationDirection probably needs the same update and still needs a look. A test should confirm that the intent flags, the extra, and the right-to-left animation behave as before.